The request classes' success callbacks currently hand back a plain Object, so every anonymous subclass has to override onExecSuccess(Object) and cast to the expected bean. Callbacks should receive the concrete result type directly, so the compiler catches a mismatch between a request and its handler.

Right now each anonymous request subclass here (UploadEditorImageRequest, ModifyArticleRequest, SaveArticleRequest) overrides onExecSuccess(Object o) and casts to UploadFileResultBean or PublishArticleResultBean before passing it on. The same pattern repeats across many activities and fragments. A wrong cast only shows up at runtime. The fix probably lives in the request base class, which I need to make generic over its result type so that onExecSuccess takes that type. Each concrete request then has to bind its bean type. Those request classes still need a look to confirm which bean each one produces, and every caller's override signature has to change to match. Otherwise the old Object override no longer overrides anything and compilation fails.

I'm only changing the parameter types for now and leaving the casts in place. They become redundant but harmless, and keeping them keeps this step mechanical. A later cleanup can drop them. The check is compilation: if any caller still uses Object, or uses a type that disagrees with its request's binding, the build should break.